Several screen tests each carry their own identical helper that collects every text an activity's window shows. The copies are duplicated and may drift apart. Collecting a screen's texts should live in one shared place that all these tests use.

Each of these test classes declares its own `texts(Activity)` helper. The bodies are identical: it creates a list, passes the activity's decor view to `StartSupport.texts(view, out)`, and returns the list. That includes this class, `ArticleCircleInfoActTest`, `SingleIMSettingActTest`, `SubscribeAccountSettingDetailActTest`, `CreateShareAccountActTest` and `CreateOrganizationActTest`. The copies are pure repetition around a view walk that already lives in `StartSupport`. So I will give `StartSupport` an activity-taking form of `texts` that returns the list. Each test's waits and assertions will call that form, and the local copies go away. This is simpler than adding yet another shared helper class, and it keeps the text-walking logic in one place.

Here, and in `SingleIMSettingActTest`, the helper is package-visible rather than private. Other tests in the package probably call `OrganizationSettingDetailActTest.texts` or `SingleIMSettingActTest.texts`, so I need to find those callers and repoint them, or compilation breaks. Once the copies are gone, some `List`, `ArrayList` and `Activity` imports may become unused and can be dropped. Behaviour must not change: the `until` conditions and the assertions still check the same strings, such as "组织详情页" and the member's name. The existing tests passing unchanged is the check.